This file no longer builds against the updated store and error types that changed alongside it. The error code is apparently no longer an Int, the owner check is now a property rather than a method, and Compose experimental foundation APIs need an explicit opt-in. The file should compile again with the same behaviour as today.

In ActionModeCallbackHandler, the error branch relaunches only when the throwable is an ErrorCodeException whose errorCode equals 3. Anything else, including null, throws NullPointerException. The rows builder adds the second KeyedComposable, holding OwnerRow, only when the store says it is the owner. Those checks break against the new APIs. Comparing errorCode directly with the literal 3 probably fails because the field is now a narrower or different numeric type. Calling isOwner() fails because it is now a property. I convert the code with toInt() and compare to 3, rather than writing a typed literal. That keeps the check independent of the exact width. If errorCode turns out wider than Int, toInt() could truncate, so I still need to look at its declared type. For isOwner I just drop the parentheses.

The experimental foundation calls get a file-level OptIn instead of per-function annotations, which keeps the noise down. I also alias MutableState2 as StateRef, probably because code elsewhere in this file refers to that name, which I still need to confirm. Tests should pin down two things. Only code 3 triggers the relaunch in the session scope. The owner row appears only for owners.